Opinion poll answers only live on the device today. Submit writes the chosen option into the local table and locks the question, but nothing reaches the server. The organisers never see the votes, and a later sync that brings the question back can lose track of the answer. Submitting should send the answer for the current user to the server. The question should be stored and locked only once the server accepts it. The answer should survive a re-sync of the question, even if the wording changes. With no connection, the user should see "No internet connection." and the question should stay open. The polls screen should also be reachable from the toolbar's polls menu item.

Right now QAFrag.submitAnswer reads the current page and gets the selected option from the QuizPagerFragment. It rejects the submit if the question is already answered or nothing is selected. Otherwise it calls CommonTables.updateAnswer directly and refreshes with showQuestions(page). There is no network call, so the server never learns the vote, and the lock is purely local. That is why answers can't be counted centrally and aren't restored when a sync rewrites the question row.

I want the server to be the owner of the answers. The sync would then bring them back along with the questions. In submitAnswer I'll build a JSON body with user_id (from UserDataPreferences), question_id and ans. An AsyncTask will post it through JSONParser, and I treat a "200" status with a true "flag" as acceptance. Only then do I store the answer locally and refresh the page. The isRight value is computed before the task starts, using the same rule as today. On failure or any exception I call AppConstant.showNoInternetMessage and store nothing. That avoids a half state where the device shows a lock the server doesn't know about. I capture the application context up front so the background task doesn't depend on the activity.

Some things still need a look. The sync path should probably merge the user's server-side answers into the question rows, or at least not wipe answered_option when a question's text changes. The test expects readQuestions to report "1" after a resync with new wording. I'll check how CommonTables handles that upsert. For the menu, MainActivityOld gains onOptionsItemSelected for R.id.itemPolls. It forwards to any DashBoard fragment's openQaPolls, so the test exercises the real entry point instead of calling the method directly.

The test should pin several things down. Choosing the toolbar item opens "Opinion Polls". After a submit, the fake server holds "1" for q2 under user 101. Re-syncing q2 with new wording keeps it answered, and the graph shows the new text. Offline, the graph click starts nothing and shows the toast. An offline submit on q3 shows "No internet connection.", and q3 stays at answered option 0 with nothing recorded on the server.